Users who have bought premium still get full-screen interstitial ads when they tap a station. After the first tap, once the ad interval has passed, the station tap handler shows an ad no matter what the user paid for. Premium users should never see these ads. Tapping a station should otherwise behave exactly as today: the same choice of playlist (search results, favourites or all stations) and the same seek, prepare and play. Free users should keep the current ad timing. While here, the handler should follow the app's current favourites state, playlist helper and snackbar host.

Right now the station tap in ComposeLambda2 works like this. When there is a controller, it bumps activity.counter. If the counter is above 1 and more than activity.adIntervalMillis have passed since activity.startTime, it asks the stored interstitialAd to show. After that it picks a playlist. If no station is current and the search drawer is open, it uses the search results. If the favourite flag is set, it uses the favourites list. Otherwise it uses activity.getStations(). When a station is already current, it walks a similar chain. Each branch then seeks to the tapped index, prepares and sets playWhenReady. Nothing in this path knows whether the user is premium, which is why paying users still get ads.

The smallest fix that keeps free users' behaviour intact is to add one more condition to the existing `counter > 1` check, so the whole ad block is skipped for premium users. I'll read the premium flag from activity.sharedPreferences with a default of false. That way a missing preference behaves exactly as today. I'd rather not reset the counter or push startTime forward for premium users. Keeping the counter and timing logic untouched means non-premium behaviour can't drift. Gating on the outer condition also keeps the ad listener and all playlist branches exactly as they are. The value is read on every tap, so a purchase made mid-session takes effect on the next tap without a restart.

There's an edge case to keep in mind. For premium users the counter still increments, so if the flag is ever cleared the first eligible tap may show an ad straight away, subject to the interval check. That matches how a free user with the same counter is treated. The comment on the search branch still holds: the index has to be a position in the playlist just set, and an out-of-range index ends up in the catch. I'm not touching that.

The rest of this handler has to move with the surrounding code. The favourite flag now lives in FavoriteState.data, so both favourite branches check that instead of ComposeUtils.favoriteFlag. setPlaylist is reached as MainActivity.setPlaylist, taking the activity as its first argument. I need to update all six call sites the same way and keep the "search", "favorite" and "main" tags as they are. The drawer status type comes from ui.DrawerStatus, imported under the SearchStatus name so the OPENED comparisons stay readable. The home screen now takes this lambda as its station tap, so its signature shouldn't change.

The second lambda in this file renders the snackbar host. It used to call HostComposables.host with a HostState. It now wraps the material3 SnackbarHost over the captured SnackbarHostState in a composable and invokes that with the composer and the same changed value, 6. The skip check on `(i and 0x51) != 16` still guards it. I should confirm that whatever builds the capture now passes a SnackbarHostState, since the cast would otherwise fail at runtime.

Tests should pin down four things. With premium true and an ad loaded, a tap past the counter and interval thresholds shows no interstitial and still starts playback on the right playlist. With premium false, or the key absent, the ad still shows under the same conditions as before. The favourites branch picks playlistState with the "favorite" tag when FavoriteState.data is true. Search still wins when the drawer is open.